Tab switches on the main screen should be logged to Umeng analytics through the SDK's documented public entry point. Right now they go through an unclear internal-looking call, `com.umeng.a.a_2.a`. That is hard to read, easy to break, and inconsistent with how the rest of the app should report custom events such as M_HOME and M_MARKET.

Today `MainTabChangeListener` checks `tabId` against "tab1" through "tab5". For each one it calls `com.umeng.a.a_2.a(activity, …)` with an event name: M_HOME, M_MARKET, M_NEWS, M_CALENDAR or M_WO. The class and method names are unclear and say nothing about intent. The same pattern shows up across the project, including in the ad click listeners and the activities' onPause/onResume hooks. The Umeng SDK exposes `com.umeng.analytics.MobclickAgent.onEvent(Context, String)` for custom events. I'll use that here and keep the exact event strings so existing dashboards stay continuous.

I'll keep the fully qualified name instead of adding an import, to match the neighbouring listeners being converted the same way. The branching and the later `secondTabView`/`firstTabView` bookkeeping stay untouched. A check should confirm that each tab id still fires its same event name, and that an unknown tab id fires nothing.